The theme builder in `ThemeState` fills most of its dark `ColorScheme` slots and all fifteen `Typography` base styles from short, unclear identifiers under an `a5` package (`a5.a_2.p`, `g_2.d`, and so on). Nobody can tell from reading which Material colour or text style each slot receives. The code also hangs on names that are not part of material3's public surface, so it is fragile. I want the theme to keep producing the same Material 3 dark-scheme colours and default text styles, drawn only from public material3 APIs, so the code reads clearly and keeps building.

Right now the theme function builds a `ColorScheme` by hand. It sets `primary`, `secondary`, `background`, `surface`, `surfaceTint` and the matching `on*` slots except `onSecondary` from the app's own values: `accentColor`, `accent2Color`, `backgroundColorh`, `panelColorh`, `LIGHT_TEXT` and `Color.White`. Every other slot comes from a field on `a5.a_2`, one single-letter field per slot. The `Typography` is built the same way. Each of the fifteen styles copies a `g_2` field and replaces only `fontFamily` with `fontTypeholder`. What those `a5` fields hold is unclear from the names alone. The slot each one feeds suggests the Material 3 dark colour tokens and the default type scale.

The values the code wants live in material3's `ColorDarkTokens` and `TypographyTokens`, and both are internal, so I can't reference them. The public way to get the same values is to build a default instance: `darkColorScheme()` with no arguments should hold the dark token values in every slot, and `Typography()` with no arguments should hold the default type-scale styles. I'll make one of each as a private val inside `ThemeState`. Naming them `ColorDarkTokens` and `TypographyTokens` lets each slot read as "the dark token for this slot", and a short comment will say why they aren't the real token objects. I'll map each slot to the property of the same name, for example `primaryContainer` to `ColorDarkTokens.primaryContainer` and `labelSmall` to `TypographyTokens.labelSmall`. That way I don't depend on how the old single-letter fields were ordered. With the new source in place, the `a5.g_2` import is no longer needed, and `darkColorScheme` has to be imported.

I could instead call `darkColorScheme(primary = accentColor, ...)` and pass only the overrides. That is shorter, but it would change how the function reads and hide which slots the app owns. I'd rather keep the explicit `ColorScheme(...)` call with every slot listed and change only where the defaults come from. I could also write the default colours and text styles in by hand. That duplicates library data and goes stale when material3 changes its tokens. Reading `MaterialTheme.typography` at runtime would tie the base styles to whatever theme encloses the caller, which is not the same as the fixed defaults.

The main risk is whether the defaults really match the tokens for every slot I pull from them. I expect `darkColorScheme()` to pass each dark token straight through, and the no-argument `Typography()` to use the type-scale tokens, but I'll check this against the material3 version the project builds with. The slots the app overrides are unaffected either way. Both default objects are created once, inside the `object`, so there is no per-recomposition cost.

Nothing else in this file should need to change. The remaining `a5` references, which are the `a5.a_2` lines, disappear along with the `g_2` import. Other code in the project may still use `a5` classes, and that needs a separate look before anyone concludes the package can go.

A test should build the scheme and typography through the theme function. It should check that every slot not overridden equals the same-named property of `darkColorScheme()`, and that the overridden ones still carry the accent, background, panel and text colours. For typography, each of the fifteen styles should equal the matching `Typography()` default except for `fontFamily`, which should be `fontTypeholder`.